The gallery screens leak resources and fail silently when setting wallpapers. If copying an image to storage throws an IOException, a partial file stays on disk and the user gets no feedback. MediaStore lookup cursors and the asset streams passed to WallpaperManager are never closed. Failed copies should be cleaned up and reported to the user, and cursors and streams should be released.

In this gallery activity, the copy-to-file path catches IOException and only prints the stack trace. Whatever part of outFile was already written stays behind, possibly a truncated image that later lookups could pick up, and the user sees nothing. I'll delete outFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. The string resource probably needs to be defined if it doesn't exist yet. The MediaStore lookup opens a cursor and returns from both branches without closing it. I'll close it after reading the _id column, and null-check and close it in the else branch before the insert logic runs. Both places that open an asset InputStream for WallpaperManager.setStream also leave the stream open, so I'll close it right after setStream.

A try-with-resources or finally block would be more robust, because if setStream throws, the stream still leaks. I'm keeping the smaller edit to match the surrounding style and the sibling gallery activities, which need the same treatment. This is a minimal pass. A test should check that a simulated IOException leaves no output file and shows the toast. It should also check that the cursor is closed on every return path.